The sex-selection screen and several sibling activities hard-code raw integer resource ids for views, layouts, drawables and colors. These numbers break silently whenever resources are regenerated, so a back tap can fall through to default or the wrong layout can inflate. Every resource should be referenced by its generated symbolic name.

In PersonalDataSexActivity the back button is injected with the literal 2131165443, onClick matches that same literal to call finish(), and onCreate inflates layout 2130903082. The comment on the back-button field already warns that the injected id and the case label must stay equal. With bare numbers, nothing keeps them in step with the generated R class. Any change to the resource table shifts the values, and the compiler cannot catch it. I'll use R.id.sex_finish for both the injection and the case label, and R.layout.activity_personal_sex for setContentView. Sharing one symbol makes the pairing the comment asks for automatic. The surrounding fields already use R.id names, so this only makes the file consistent.

The same cleanup applies to the sibling activities: ids, layouts, and also drawables and colors such as the follow-button backgrounds. I still need to confirm that each chosen name resolves to the same value the literal had, or behavior changes quietly. A check should confirm that tapping sex_finish closes the activity, and that the screen inflates without missing-view crashes once ViewUtils.inject runs.